The shared item-click and result callback class is hard to read. Its parameters are called obj, i and map. Its local variables are map2 through map6, intent2, declaredField2, alertDialog2 and similar, and one cast variable per case is named something like avatarCallback, even though it holds an activity or fragment. Anyone maintaining the avatar, hero, sticker, app-detail or wallpaper click handling has to decode these names first. I want the names to say what each value is, and every branch should behave exactly as it does today.

The class is a single callback that serves several screens. It dispatches on caseIndex: case 0 opens AvatarTwoActivity with the "bt" and "id" extras, case 2 builds a hero-detail URL, case 3 shows the sticker dialog, case 4 shows the app detail dialog and makes its links clickable through reflection, and the default branch shows the wallpaper dialog. The other entry points are onActivityResult, which forwards a Uri to ExtractAudioActivity, and invoke, which attaches an AdapterHost.Listener. None of this logic is wrong. The problem is purely the names.

The names give no hint of meaning. In onItemClick the parameters are i and map, and map is really the clicked row cast to a HashMap. The first thing the method does is copy caseIndex into a local i2 and switch on that, which adds nothing. Each case then creates mapN and a variable named xxxCallback that holds an Activity or Fragment, not a callback. The reflection block uses declaredField and declaredField2 for what are the mAlert and mMessageView fields.

My plan is to rename everything in place. The parameters become position and item, and invoke's obj becomes host. I'll drop i2 and switch directly on this.caseIndex. The casts get names after their type: avatarOneActivity, sgameImageActivity, stickerSearchActivity, appFragment, wallFragment. The row maps get names after their content: avatar, hero, sticker, app, wallpaper. The reflection fields become alertField and messageViewField.

I'm choosing not to split each case into its own listener class or method, even though the switch seems to invite it. That would change how the callback is constructed and passed, and callers elsewhere probably depend on the caseIndex form. I'll keep the comments, including the one noting that .replace(".0", "") also strips ".0" in the middle of an ename. That behavior stays as it is in this change.

Scoping needs care. All the cases share one switch scope, so locals declared in different cases cannot reuse a name. That is why the default branch gets wallBuilder and wallDialog rather than a second materialAlertDialogBuilder and alertDialog, which case 3 already declares. The same applies to intent, which only case 0 uses now that intent2 is gone. Case 4 returns inside its try, and the catch falls to return. I'm only renaming, so the control flow stays the same.

No other file needs to change, because the overridden method signatures keep their types and only the parameter names differ. The argument order passed to StickerShowListener and DialogShowListener stays as it is. A test should pin down behavior that a rename could quietly break if a variable got crossed. For case 0, the intent should target AvatarTwoActivity with "bt" taken from name and "id" from _id. For case 2, an ename of 105.0 should give a URL ending 105.html. For case 3 and the default branch, the dialog title and message should be built from path or img. For onActivityResult and invoke, the Uri and host should still be delivered to the target.